The About dialog should show the window ID and window title from the app's current settings, so it matches what the rest of the app uses. Opening it must also never crash when a piece of text it handles is empty.

AboutDialog fills the window ID label from AppConfig.getInstance().getWindow().getId() and the title from AppConfig.getInstance().getTitle(). The ID and title now probably live on the settings object that AppConfig exposes through getSettings(), and the other screens probably read them there too. So I'll switch both lookups to getSettings().getId() and getSettings().getTitle(). Reading through settings is better than keeping a separate getWindow() path, because two sources could drift apart. I still need to check every other caller of getWindow() and getTitle() on AppConfig before I decide whether either one can go.

The private helper toChars has a length guard that reads chars.length < 2 and then writes chars[0]. Empty text passes that test, and indexing an empty array throws. Changing the guard to chars.length == 1 keeps the single-character case exactly as it is and returns an empty array untouched. A test should show that empty input returns an empty array without throwing, that a one-character input is still transformed, and that the dialog's ID and title labels show the values held in settings.